On the all-transactions list screen, building filter rows and then applying the filter does not work properly. The field selector in each row cannot be found reliably, and the filter text cannot be read from it. The list's cursor also stays open after the screen closes. Filtering should collect the chosen field from every row, and the screen should release its data when it goes away.

When a filter row is built, the field spinner gets idBase2 as its ID, and so does the value EditText. Two views in one row with the same ID make findViewById ambiguous. The field selector should get idBase1 so it has its own ID. Later, applyFilter loops over rows 1..rowCounter and looks up the field view at labelIdBase + i. It casts that view to TextView and calls getText(), but the view is a Spinner. A Spinner is not a TextView, so the cast probably fails. I'll cast to Spinner and read getSelectedItem().toString() instead. Whether idBase1 actually equals labelIdBase + i, and idBase2 equals inputIdBase + i, still needs checking where those bases are computed. getSelectedItem() can also return null if the adapter is empty, so that deserves a look.

The screen also reloads transactions in onRestart, but nothing closes the adapter's cursor. I'll add onDestroy, which calls changeCursor(null) when listAdapter is non-null so the cursor gets closed. A test should add several rows, apply the filter, and confirm that the selected field names end up in filterText.